The video list adapter is hard to read because several names mislead. The public diff callback is called `sPool`, which suggests an object pool rather than item comparison. The metadata retriever local is capitalised like a type. Its caught throwable is named `mmr`. The Glide request manager is called `any`, and a request builder is called `requestOptions`. Anyone changing thumbnail loading or duration reading has to decode these first. I want names that say what each thing is, with the list, thumbnails and durations behaving exactly as they do now.

The adapter extends ListAdapter and passes a static DiffUtil.ItemCallback to its constructor. Items count as the same when their ids match, and as showing the same when their video and transcript match. That callback is public and named `sPool`, which hides its role. In `getVideoDuration`, a MediaMetadataRetriever local named `MetaRetriever` reads the duration key. It falls back to 0 when the string is null and releases the retriever on both paths. On failure it attaches any release error as suppressed to the original throwable, named `mmr`, and rethrows it. In `onBindViewHolder`, both the ActionViewHolder and DetailViewHolder branches get a Glide RequestManager named `any`. The detail branch keeps the result of `load` in `requestOptions`, although it is a RequestBuilder, and then applies centerCrop.

The names are the whole problem. Nothing here is functionally wrong. `sPool` reads as a recycled view pool. `MetaRetriever` looks like a class in a method that already mentions the real class. `mmr` looks like shorthand for the retriever rather than the error. `requestOptions` points a reader toward Glide's RequestOptions type, which isn't in use here. I plan to rename them to `DIFF_CALLBACK`, `retriever`, `error`, `glide` and `request`. `DIFF_CALLBACK` uses constant-style casing, which fits a public static final value.

I could go further. I could tidy the manual try/release pattern into something shorter, or drop the `getClass()` calls on the Glide objects. Their purpose is unclear to me, though they look like null checks. Both of those would change behaviour or at least the shape of the control flow. The retriever's release order and suppressed-exception handling are easy to break by restructuring. So I'm keeping the edit to pure renames, and every statement keeps its position and meaning. A reviewer can then check it as a one-to-one mapping of identifiers.

The one rename that reaches outside a method is `sPool`. It is public, so other code may refer to `VideoAdapter.sPool`, and I need to search the project for such uses and update them along with the constructor's `super(...)` call. The locals and the catch parameter are confined to their blocks. The two `glide` locals sit in separate if/else branches, so they don't collide. I also have to make sure `error` doesn't shadow anything in `getVideoDuration`. The outer catch uses `e` and the inner release catch uses `t`, so it doesn't. The nearby adapters and runnables are getting similar treatment in the same pass: parameters like `fh`, `sNames`, `str` and `i` are becoming descriptive names. This file should match that style.

Edge cases only matter here as things to preserve. A null duration string still yields 0. A throw from `setDataSource` or `extractMetadata` still releases the retriever before rethrowing, with any release failure added as suppressed. Nothing in this method's control flow changes.

A test should pin the observable behaviour rather than the names. Two VideoInfo objects with equal ids should be the same item through `DIFF_CALLBACK`, and different ids should not. `getVideoDuration` on an unreadable path should go through the outer exception handler without leaking an exception. Binding both holder types should still load a thumbnail, with centerCrop on the detail holder. A successful compile after the public rename is the main check that no outside reference was missed.